The complaint detail screen shows its attached images with the shared common image holder, not the driver app's own image display used on the abnormal-report detail screen. Complaint and violation details should display images the same way the abnormal-report detail does, so the look and behaviour stay consistent.

Right now ComplainDetailsViewModel builds imageViewHolders from com.dalriza.common.implement.MultipleImageViewHolder, and DJPeccantDetailsViewModel does the same. The add screen for complaints is moving to the driver-side watermark pick model with ReportMultipleImageSelectViewHolder. The detail screens should therefore render with the matching display holder, MultipleImageShowViewHolder from the abnormal detail package. I could restyle the common holder, but that would affect every other user of it. Switching the holder list per screen is narrower, and it reuses a holder that already exists in the app.

The change is only the import and the class in the list, since the view model just hands the list to the binding. The generated binding types viewModelImageViewHolders as a list of classes of the holder, so that type follows the new holder. I still need to check that MultipleImageShowViewHolder accepts the same item data the details bean provides, probably string URLs. A quick check should confirm that complaint details with images still render, and that tapping an image still previews it.